The set context menu (MediaSetMenu) still calls helpers that the rest of the app is moving away from: the old click-debounce utility, the old toast helpers, and the activity's dialog fragment manager accessor. The other popup menus and the main control fragment are being switched to the app's own click throttle, the single toast call and the activity's support fragment manager. Without the same switch here, this menu no longer matches them and may stop compiling once the old helpers go. The menu should behave exactly as it does now.

Today MediaSetMenu handles each action by its string id. The edit action shows a "list is empty" toast when mediaSet is null and otherwise opens ActivityEdit. Delete, enqueue and add-to-list query the database off the main thread, then post back through MainHandler. From there they either show the empty-list toast or go on: they open CommonDialog with type 4, add the items to the queue with a count toast, or start ActivityPlaylistSelect. Add-to-list first asks ClickUtil.isClickAllowed() and returns early if a click comes too soon. Rename and artwork open NewPlaylistDialog and AlbumArtworkDialog through activity.getDialogFragmentManager().

The need comes from the wider migration. MediaItemMenu, PlaylistListMenu and MainControlFragment are moving to app.intent.ClickThrottle.shouldAcceptClick(), a single ToastUtil.show overload for both resource ids and strings, and getSupportFragmentManager(). This file still uses ClickUtil, showToast, showToastText and getDialogFragmentManager. If those are retired it stops compiling, and meanwhile it behaves differently from its sibling menus.

I'm doing a mechanical swap, not a redesign. The import of com.lb.library.ClickUtil becomes app.intent.ClickThrottle, and the early-return guard keeps its shape. Every showToast(activity, resId) becomes show(activity, resId). The enqueue message, built with getString(R.string.enqueue_msg_count, size), goes through show(activity, String). Each dialog's show call gets activity.getSupportFragmentManager(). I could route dialogs through a helper on BaseActivity instead. But the sibling files call the support manager directly, and matching them keeps the codebase consistent. Whether getDialogFragmentManager did anything extra, such as guarding against state loss, probably needs a look before I rely on the plain support manager.

Edge cases stay as they are. The null check on mediaSet applies only to the edit case; the other cases still pass mediaSet on without it. The throttle decision still happens before the runnable is built, so a rejected click does no database work. The toasts after the database queries stay on the main thread because they are still posted through MainHandler. The enqueue toast still shows the item count. I need to confirm that ToastUtil.show has both an int and a String overload, so that the count message doesn't resolve to the wrong one. I also need to confirm that ClickThrottle shares its time window with the old utility, so the debounce feel doesn't change.

Other files move in step: the sibling menus, MainControlFragment, and probably any other caller of the retired helpers. After the migration nothing should still reference ClickUtil or getDialogFragmentManager. Imports left unused, such as the old ClickUtil, should go so the build stays clean.

A test should pin down these behaviours. Edit with a null set toasts list_is_empty and does not start ActivityEdit. An empty set toasts list_is_empty for delete, enqueue and add-to-list. A non-empty set opens CommonDialog type 4 for delete, queues the items with the count message for enqueue, and starts the playlist picker for add-to-list. Two quick add-to-list taps start the picker only once. Rename and artwork dialogs attach to the activity's support fragment manager.